On Android 14 and newer, apps targeting recent SDKs crash when SurfacePool registers its "delete" broadcast receiver, because a runtime-registered receiver must state whether it is exported. Registration should work on new Android versions and keep behaving as before on older ones.

Right now registerDeleteReceiver calls registerReceiver on the app context with surfaceReceiver and a bare IntentFilter for "delete", giving no export flag. When an app targets Android 14, the platform throws a SecurityException for a receiver of a non-system broadcast that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The "delete" action is probably sent only from inside the app, so the receiver should be not-exported. That also stops other apps from sending it.

The RECEIVER_NOT_EXPORTED flag passed to the three-argument overload only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old two-argument call below that. I could use ContextCompat.registerReceiver instead, but I don't know if androidx core is a dependency here, so a plain version check is the smaller step. Anything that sends "delete" still needs a look to confirm it runs in-process, because a not-exported receiver ignores senders from outside the app. A test should check that registration succeeds on API 34 and that a "delete" broadcast sent from inside the app still reaches surfaceReceiver.